The address list request still builds its results from an older address wrapper type and an older common-parameters helper. The screens that read the result (order address selection and exchange order details) now expect the shared data-model address type. The operation should produce that type, and send the same request body with the common parameters, so those screens work without class-cast failures.

Right now AddressListOperation posts the getotoaddress request and appends CommonUtils.buildCommonParams(context) to the body. It then parses the "list" array with Gson into a List<AddressWrapper> and hands it back as parcelables. OrderAddressSelectActivity and ExchangesDetailsOrderActivity now read "response_address_list" as AddressListResult. ExchangesDetailsOrderActivity casts each Parcelable to that type explicitly. If the operation still produced AddressWrapper, that cast would fail at runtime. So the Gson TypeToken has to target AddressListResult from the data.model package. IntegralDetailOperation and ExchangeDetailOperation are moving to data.model types in the same way. I switch the params helper to AppUtils.buildCommonParams, since AppUtils is the utility the activities already import. I still need to check that it emits the same fragment as the old helper did.

Keeping AddressWrapper with a conversion step would mean two parallel models for the same JSON, so I replace the type directly. Gson fills fields by name, so AddressListResult's field names need to match the server keys. It also has to be Parcelable, or the bundle put breaks. An empty list should still parse to an empty ArrayList. A test should check that a sample response gives AddressListResult elements with their fields filled in, and that the posted body still contains the common parameters.